The notification protobuf classes for Notification and Notifications don't build against the standard protobuf-lite runtime. Their public signatures and internals use unclear single-letter types such as c, d, e and n, and calls such as Jx, JF and aC. Their builders also carry odd clear_2, clone_2, clone_3 and clone_4 methods. Callers can't pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, or get back a normal Parser. Please make these classes use the regular protobuf-lite API throughout. The wire format and field behaviour must stay exactly as they are today.

Right now every runtime type in this file is reached through an unclear short name. A string's bytes are com.google.protobuf.c, the input stream is d, the registry is e, the parser is n, the base parser is b, and the OrBuilder interface is m. The method calls are just as opaque: input.Jx() reads a tag, JF() reads bytes, JB() reads an int32, output.a and aC write fields, and CodedOutputStream.b and aD compute sizes. The builders extend GeneratedMessageLite.a. Each one carries a set of forwarding methods: clear() returns l.a and calls clear_2(), while clone(), clone_2() and clone_3() all call clone_4(). None of these names is the API that code written against protobuf-lite expects, so the public parseFrom overloads and getNameBytes signatures can't be used with normal protobuf values.

The fix is a faithful rename to the standard lite API with no change to the logic. The mapping follows from what each call does in context. The tag read is readTag. Length-delimited field 1 is readBytes. Varint fields 2 and 3 are readInt32. Writes become writeBytes, writeInt32 and writeMessage, with the matching computeBytesSize, computeInt32Size and computeMessageSize. Reading an embedded message becomes readMessage with Notification.PARSER. The UTF-8 helpers become toStringUtf8, isValidUtf8 and copyFromUtf8. I'm keeping the tag constants 10, 16 and 24 and the bit masks exactly as they are, because they define the wire format.

For the builders I'm dropping the forwarding layer rather than renaming each stub. One clear() that returns Builder and calls super.clear() replaces the clear()/clear_2 pair. One clone() that returns Builder and calls create().mergeFrom(buildPartial()) replaces the four clone variants. Covariant return types do what the stubs were doing by hand. Keeping clone_2 and clone_3 under new names would only add dead overloads that reference types the real runtime doesn't have. I'm also declaring that writeReplace throws java.io.ObjectStreamException, probably to match the superclass's declared signature. The builder's mergeFrom(GeneratedMessageLite) keeps its cast-and-delegate shape, now returning GeneratedMessageLite.Builder.

Some behaviours are subtle and must survive as they are. In the message, getName stores the decoded String back only when isValidUtf8 is true. The builder's getName always stores it back. getNameBytes swaps a String for its ByteString form without touching presence bits. The builder's clear still masks off bits with -2, -3 and -5. In Notifications, bitField0_ bit 0 means list ownership, not presence. addAllNotifications still copies into the builder's own mutable list first, now through GeneratedMessageLite.Builder.addAll.

This isn't isolated. PbUpNotices, PbVideoQuality and PbPubResponse use the same scheme and get the same treatment, so these files end up consistent. Any caller that imported the short names or called clear_2 or clone_4 directly would break, so I still need to search the project for such uses. The MessageLite import may end up unused here, which is harmless.

Tests should pin down the wire bytes. A Notification with name, count and lasttime set should serialize to the same bytes as before. It should parse back with the same has-bits, and unset fields should stay absent. A Notifications with several entries should round-trip in wire order, and an empty list should serialize to nothing. getSerializedSize must equal the length of the written output. Cloning a builder that lacks required fields must not throw. clear() must reset name to "" and clear the presence bits. A name holding invalid UTF-8 bytes should decode on each getName call without replacing the stored bytes.